CacheLoader, the coroutine step that launches a settings sync from cached bytes, still refers to scope, continuation, unit and launch types under older names. The code around it has moved to a shared set of coroutine names: BoardOverlay already takes a CoroutineScope, and SuspendSyncStep and SuspendTask2 are moving the same way. This mismatch makes CacheLoader awkward to wire up next to its neighbours and easy to misread. CacheLoader should use the same vocabulary as the rest of the code. Its behaviour must not change: it still launches the sync without waiting for it and returns at once.

CacheLoader keeps a byte array, a scope, a ContentSource, a path, GameSettings, a MutableRange2 selector, fifteen StateHolders and two labels. The constructor passes the fixed 2 and a ContinuationHandle up to TaggedNode. invoke casts its first argument to TaskScope and calls create with the continuation, and create builds a fresh CacheLoader from the stored fields. invoke then calls run with UnitValue.INSTANCE and returns that value. run wraps everything in a SettingsSyncer, hands it to Launcher.launch on this.scope with two nulls and the mask 3, and returns UnitValue.INSTANCE without waiting for the launched task.

None of that is wrong as behaviour. The problem is that the types carry one set of names here and another next door. BoardOverlay.launchSession already takes a CoroutineScope and is being switched to CoroutineBuilders.launch. SuspendSyncStep and SuspendTask2 are being moved onto Continuation and Unit. If CacheLoader keeps TaskScope, ContinuationHandle, UnitValue and Launcher, it no longer agrees with its neighbours or with the shared ComposeFunction and TaggedNode contracts, which are probably being aligned in the same sweep. That needs a check before I finish. So I rename the types throughout: the field, the constructor parameter, the cast in invoke, the create signature, the unit value and the launch call.

I could instead add a small adapter that turns a CoroutineScope into the older scope type. The code gives no reason to keep two names for one idea, though. An adapter would only add another layer to every launch and cast, and the comments would need to explain it. A direct rename keeps the class a plain data carrier. It also makes its override of create line up with the ones in SuspendSyncStep and SuspendTask2.

Several things must stay exactly as they are. The argument order into SettingsSyncer and into the create call must not move, because the comment says each captured field is forwarded unchanged in constructor order. The launch call keeps two nulls and the mask 3. create still ignores its second argument, and the comment in invoke says so: the scope passed to invoke is not stored, and run always launches on this.scope. I update that comment, and the one in run, so they use the new names instead of the old ones. The local variable in invoke is still called taskScope. That is harmless, but I keep the name deliberately rather than by oversight. Because of the cast in invoke, any caller that still passes an object of the older scope type now fails at run time rather than at compile time. Callers of invoke therefore need a look.

Other pieces have to move together. TaggedNode's constructor and the ComposeFunction create signature must accept and return Continuation, or this override will not compile. Every place that constructs CacheLoader must pass a CoroutineScope and a Continuation. Anything that compares against UnitValue.INSTANCE, or expects it, has to use Unit.INSTANCE. The remaining uses of Launcher.launch and of the other old names elsewhere probably need the same treatment, so they should be searched for.

A test should build a CacheLoader with a recording CoroutineScope and call invoke with a different scope. It should then check three things: exactly one SettingsSyncer is launched on the stored scope and not on the argument, invoke returns Unit.INSTANCE, and it returns before the launched work finishes. A second check should confirm that create produces a loader with every field equal to the original's, in the same order, bound to the new continuation.